When all ads complete but the content-resume event never arrives, the fallback that discards the ad and resumes content is unreliable. It fires on a background thread instead of the main thread, where player and ad calls belong. A pending fallback can also outlive the loader after it is torn down. Starting a new fallback does not cancel the earlier one, so more than one can fire. I want the fallback to run on the main thread, be cleaned up with the loader, and have only one pending at a time.

In observeAnomalyContentResumeRequestedNotCalledAfterEventAdsCompleted, the ad event stream is paired with buffer(2, 1). A pair without CONTENT_RESUME_REQUESTED subscribes to `timeout`, and when that timer fires it calls discardAd() and logs. A pair that contains it disposes `timerDisposable`. `timeout` is built with Observable.timer(WAIT_TIME_FOR_CONTENT_RESUME_REQUESTED, TimeUnit.SECONDS) and no scheduler. RxJava therefore emits on its computation scheduler, so discardAd() runs off the main thread. I pass AndroidSchedulers.mainThread() to the timer itself, which keeps the callback on the main thread without adding an observeOn.

The timer subscription is only ever held in `timerDisposable`. It is never added to `compositeDisposable`, so clearing that container, probably on release, leaves a pending timer alive to call discardAd() on a dead loader. The comment says only the most recent timer is kept, but reassigning the field never disposes the earlier subscription, so an older timer still fires. I add each new timer to `compositeDisposable`. Before creating one, I remove the previous one when the lateinit field is initialized. On CONTENT_RESUME_REQUESTED, I remove it instead of disposing it directly. CompositeDisposable.remove disposes the item, so one call both cancels the timer and stops it piling up in the container. Removing a timer that has already fired, or was never added, is harmless. The isInitialized guard stays because the field is lateinit.

A test should use a test main scheduler and check three things: discardAd happens only after the wait with no resume event, a resume event within the wait cancels it, and back-to-back non-resume pairs give exactly one discard. Clearing the loader's disposables should also stop a pending discard.